When two meeting notices from the same sender sit in the notification bar together, tapping either one opens the same meeting, or nothing opens. Each notice should open the meeting it announces, so users can act on each notice they receive.

Both notification builders, JPushNotifyManager and StoJpushReciver, create their tap PendingIntent with request code 0 and only FLAG_ONE_SHOT. Android treats PendingIntents with the same component and request code as the same one and ignores extras when matching them. So the second meeting notice reuses the first PendingIntent and its stale "content" extra, and the first tap consumes it because of FLAG_ONE_SHOT. I'll use the notification id (bean.getNotifyId() in one path, notifactionId in the other) as the request code. That gives each notice its own PendingIntent and keeps one-shot behaviour. I'll also add FLAG_UPDATE_CURRENT so that a repeat under the same id carries the newest extras instead of old ones.

This only works if the ids differ between two notices from the same sender. That still needs a check in how the ids are assigned. The test should deliver two meetings with different ids and titles from sender "10001", read every posted notification's contentIntent, and assert that both content payloads are present.